Several item holder classes (the infected bow, stick, powder, gem and sword) expose their Item through a static field called `block`. This misleads anyone reading the recipe, registration, drop and test code. The field should be named `item` for plain items, and every user should follow the new name.

Right now each of mcreator_bowInfected, mcreator_stickInfected, mcreator_infectorPowder, mcreator_gemInfected and mcreator_swordInfected holds a plain `Item` in a static field named `block`. The mod's preInit registers the stick, powder, gem and sword through `.block`. The bow's recipe and client model binding use it too, and so does the silverfish drop in func_146068_u. The tests read the same field in BowTest, MobsTest and LoadingTest. Nothing is a block, so the name is wrong. A rename is better than adding a second alias field, because one name is less confusing than two.

The rename has to cover every reference in one go, or the build breaks. The armor holder already uses helmet/body/legs and stays as it is. Other files that touch `.block` still need a look. No behaviour should change. The tests should still show that the recipe output, the registry entry "stickInfected", the model map entry and the silverfish drop point to the very same instances, now reached through `item`. In BowTest that means the bow field, the stick and the powder.